Home has two problems. When the server answers with an error, the screen shows only an error message and gives no way to try again. Also, tapping a recent song can keep playing a stale queue from an earlier load of the recent row, so the wrong song may start. Home should offer retry after a server failure and always play the song that was tapped.

Today the recent row's click handler rebuilds AppConstants.playList only when currentListType differs from currentCategory. If the same category was played from an earlier load, the old queue stays and only the index moves. When the recent list has changed since then, the position points into stale songs. I'll also rebuild when playList no longer equals recentSongs, so an older load counts as another section. This relies on list equals, which probably means Song equality needs a look. The recent-songs, favorites and downloads screens share this pattern and need the same condition.

In the load callback, a status other than "1" that isn't the no-artist case sets errorMessage to err_server and hides loadingBar. Nothing visible offers a way back. I'll make emptyLayout visible in that branch so its try button can reload. I still need to confirm that the retry path hides emptyLayout again on success. A test should stop the server, open Home, and wait for fl_empty to be visible. It should then restart the server, click btn_empty_try, and expect the songs row to fill while the retry layout goes away.